The restart blocks that re-invoke composables, such as the chip's block calling ControlsKt.actionButton, still cast the composer to the old a2.n0_2 type. They also pass some arguments with the wrong static type. Recomposition should call the controls with the composer type and parameter types those functions now expect, so the code compiles and re-runs correctly.

ChipContent.d casts the incoming composer to a2.n0_2 and hands it to ControlsKt.actionButton together with this.trailing as it is stored. actionButton now appears to take app.actions.Composer2, since the sibling blocks (ToggleContent, ContentDispatch, LabeledRecomposeBlock, ComposeActionBlock) are moving to that type as well. It also probably expects a modifier.Modifier in the trailing slot, while the field is typed more loosely. So the call no longer matches. I cast the composer to Composer2 and cast trailing to modifier.Modifier, the same way the first modifier is already cast.

The flag handling stays as it is. Only the first flag word is passed through a2.s_2.A with bit 0 set, and changed2 goes through untouched, as the comment says. I still need to check that actionButton's parameter order puts trailing in that slot. The test I'd want recomposes a chip after a state change and confirms the label, the enabled and selected state, and the click callback all carry over.